Some parameter names in the ApiService interface do not match what they carry. getPublicArea calls its public area id communityId. getDictListByType calls the dictionary type id. getChargeDeviceDetail calls the simId query value deviceId. Callers passing positional Strings are easily misled, so the names should state the real meaning.

Three Retrofit methods in ApiService have parameter names that contradict their own annotations. getPublicArea binds @Path("id") for a public area but names it communityId. getDictListByType binds @Path("type") but names it id. getChargeDeviceDetail sends @Query("simId") but names it deviceId. With several String ids flowing through the app, those names invite a caller to pass a community id or device id where a public area id or SIM id belongs. A wrong id still compiles and just returns the wrong data.

The fix is a rename to publicAreaId, type and simId. Only the Java identifiers change. Retrofit builds the URL from the annotation values, so the request path and query stay the same. The signatures keep their String types and positions, so no caller breaks. Related interfaces such as IHttpHelper and the contracts get the same kind of renaming, and their implementations probably need a look to keep the names aligned. There is no runtime behaviour to test beyond the fact that the calls still compile and hit the same URLs.